In the Pro app, choosing Home from the web page menu opens the plain MainActivity directly instead of the app's own launcher. A logged-in user therefore skips the Pro launcher's role check on the way back. Home should return to whatever screen the installed app launches with, so that a user without a paid role, such as silver, sees the subscription plans and does not reach the dashboard.

Today MainWebview's onOptionsItemSelected handles R.id.home by building an explicit Intent for MainActivity.class and starting it. In the Pro flavour the launcher is MainActivityPro, which probably does auto-login with the stored credentials and then routes by role. Hard-coding MainActivity bypasses that routing. I could branch on the flavour or name MainActivityPro here. But the package manager already knows the real launcher, so getLaunchIntentForPackage(getPackageName()) picks MainActivity or the Pro one without MainWebview knowing about flavours. It still starts a new launcher rather than finishing the web screen, as before. The launch intent could in theory be null if no launcher activity were declared. I'll probably leave that for now, since the manifest always has one.

For the test I extend StartTest's menuItemsOpenTheirPagesInTheWebView. It stores credentials for a silver user, builds a MainWebview and selects the home item from the menu it already inflated. Then it launches whatever MainWebview started and asserts two things: the plan dialog's text includes monthly_subscription_plan, and the launcher starts no further activity, so no dashboard. To do this I split credential storage out of startAs into storeCredentials in AppTest. I also move planDialog out of LoginTest into AppTest so both tests can share it.